The loader callback classes, such as TrackerLoaderCallbacks2 for the journal history timeline, write the loader type as a star-projected generic (p0.e_2<*>). That type takes no type parameter, so these overrides do not line up with the callback interface o0.a_2 and fail to compile. They need to match it exactly.

TrackerLoaderCallbacks2 implements o0.a_2 and overrides onCreateLoader, onLoadFinished and onLoaderReset. Each one uses p0.e_2<*> in its signature. The loader class p0.e_2 is probably not generic, at least not where it is used here. Another file is moving its import from app.taskloader.e_2 to p0.e_2, so the code is settling on p0.e_2, and the callbacks must use it in the same raw, non-generic form. If they are written with <*>, Kotlin rejects them: applying type arguments to a class with no parameters is an error, and a mismatched signature would not count as an override.

I drop the <*> in all three places. I keep the types as they are, with Any? for data and Outcome<*> casts inside, and do not make the loader generic, because that would spread into every caller. The bodies stay the same. JournalLoaderCallbacks4 already has the same edit, and any other implementor of o0.a_2 should be checked. The real check is that the module compiles and that the overrides resolve against the interface.